The scanner model loader no longer lines up with the rest of the SDK, so the scanner cannot build or report its loading status. Its status callback and its tracing call use names that the listener and tracing code do not offer. Its interpreter is referred to by unclear short type and option names. It is also internal, while the public listener for model loading exposes its loader state. I want the loader to compile against the current listener, tracing and TensorFlow Lite APIs, with XNNPACK still enabled, so the scan screen reacts again when models finish loading or fail.

Today `ScannerExecutorHelper` loads the models on the IO dispatcher and stores the state and error in its companion. It then switches to Main and calls `listener?.onResult(...)` with DONE or ERROR, and on success traces through `TracingExecutor.get()`. On failure it also deletes the cached model. `loadInterpreter` reads the cached file and rejects it if it is missing or empty. It copies the bytes into a buffer in native order and builds the interpreter through `org.tensorflow.lite.b`, `b.a()` and `e(true)`. What those names mean is unclear. The listener type, `ResultListener` with the alias `ScannerListener`, declares `onStatusChanged(status, throwable)`, and the activity already calls `TracingExecutor.getInstance()`. So the helper's calls point at members that do not match.

The fix is to follow those APIs and not add shims on the other side. I call `onStatusChanged` for both the DONE and ERROR paths with the same arguments as before. I switch to `getInstance()` for the INIT success trace. I spell the interpreter as `Interpreter` built with `Interpreter.Options().setUseXNNPACK(true)`, which matches the `org.tensorflow.lite.Interpreter` import elsewhere in the package and keeps XNNPACK on. The class also has to drop `internal`. `ResultListener` is public and takes `ScannerExecutorHelper.LoaderState` in its signature, and a public member cannot expose a type from an internal class.

The activity now switches on `LoaderState.LOADING` and `DONE`, so I still need to check that the enum really has LOADING and that whatever sends the loading state uses it. The missing-file and zero-length checks stay as they are. A test should pin down that a valid cached model gives an interpreter and a DONE callback on Main, and that an empty or missing file gives an ERROR callback carrying the exception. In the error case the state should stay ERROR and the cached model should be removed.